The storage-permission checks in MadarekActivity compare the SDK level against a bare 30, and elsewhere the code uses raw numbers for result codes and prompt states. These should use the named framework and library constants, so readers can see which Android release or state is meant.

Both CheckPermission and GetPermission branch on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). The value 30 is Android 11, so the behavior is right, but a reader has to know that mapping. Replacing the literal with Build.VERSION_CODES.R keeps the comparison the same, still >=, and makes clear that the all-files-access path applies only from Android 11 onward. Lint also tends to recognize the named constant as an SDK guard around isExternalStorageManager, which a bare number may not get.

The same cleanup is happening elsewhere. setResult(0) becomes Activity.RESULT_CANCELED, and prompt states 6, 4 and 3 become the MaterialTapTargetPrompt STATE_* constants. Nothing should behave differently. The edge to check is API 29 and below, which must still fall through to the older permission handling. A test on both sides of API 30 should confirm that the branch chosen is unchanged.